Every Robolectric job test class repeats the same boilerplate to create a StartHarness before each test and close it afterwards. This is noisy and easy to get wrong in new test classes. The harness lifecycle should be handled simply by declaring the harness in the test.

Today each test class, such as PaymentJobsTest, holds a private StartHarness field. It builds the harness in a @Before method declared to throw Exception and calls close() in an @After method. The same dozen lines appear in every job test class. A forgotten or mistyped @After would leak harness state into the next test. I want StartHarness to own its own setup and teardown as a JUnit rule, so each class declares it as a public final @Rule field. I prefer this to a shared base class because it keeps the test classes free of inheritance and composes with the @RunWith runner and @LooperMode already on them.

This means StartHarness itself has to change. The field initializer now calls new StartHarness() at test-instance creation, so the constructor probably must stop throwing checked exceptions and stop doing the startup work. That work moves into the rule's before step, and close moves into its after step. I still need to check that the rule runs inside the Robolectric sandbox, as the old @Before did. I should also confirm that a failed start does not leave a half-built harness open. A test should confirm that each test gets a fresh harness and that close still happens when a test body fails.